The discovery feed's infinite scroll loses and duplicates pages. Each scroll event near the bottom of the list starts another fetch, even while one is still in flight, so several requests run at once. When a page request fails, that page is skipped for good: the next fetch asks for the page after it, and those items never show up. A pull-to-refresh or reload can also race with a pending fetch from before it. The wanted behaviour is that only one page loads at a time, a failed page is retried on the next fetch, and a reload drops any pending work.

Right now `fetchItems` copies `skip` into `currentSkip` and then adds 45 to `skip` before the request goes out. Nothing rolls it back, so a failure leaves `skip` pointing past the page that never arrived. The comment states it directly: a failed page is passed over. `onScroll` calls `fetchItems` whenever `hasMore` is true and `lastVisibleItemPositions > itemCount - 4`. Scroll callbacks fire many times, so while the first request is pending each further event starts another fetch. Because `skip` has already moved on, those calls ask for the next offsets in turn. The pages come back in whatever order the requests finish, and several are loaded at once.

I'll add a `loading` flag. It is set when a fetch starts, and `onScroll` won't trigger while it is set. Then I'll move the `skip` update into the success callback, setting it to `currentSkip + 45` rather than incrementing. After a failure `skip` stays where it was, so the next fetch asks for the same offset again. I could roll `skip` back in the error handler instead, but that breaks down once requests overlap. Advancing only on success, from the captured offset, is simpler. The error path must also clear `loading`, or scrolling would stay blocked after one failure.

Cancelling is the tricky part. `onStop` already clears `compositeSubscription`, which drops pending callbacks, so neither callback will ever reset `loading`. `onStop` therefore has to clear `loading` itself. Since `skip` now advances only on delivery, the `onStop` comment should say that `onResume` continues after the last page that arrived. `reloadNewData` should clear the subscription too, so an old fetch can't deliver items into the freshly cleared list or move `skip` on. Whether `reloadNewData` resets `skip` and `loading` further down still needs checking. If it calls `fetchItems`, that call sets `loading` again anyway. Direct callers of `fetchItems` skip the guard; only scroll-triggered fetches check it.

Tests should check four things. Repeated `onScroll` calls during one pending fetch send exactly one repository request. After a failed fetch, the next request uses the same offset (0 stays 0). After a success, the next request goes to offset 45. After `onStop`, scrolling can trigger a fetch again.